In AskForLoginFragment the helpers `pauseAdverts()` and `fadeInContent()` have nothing to do with adverts or animation. One returns the VisitProvider model and the other returns the visit header style. The misleading names make the fragment hard to read and easy to misuse. They should be renamed to say what they return.

Right now `createModel()` calls `pauseAdverts()`, and that returns `VisitProvider.getInstance()`. `createThemeSettings()` calls `fadeInContent()`, and that returns `VisitHeaderStyle.getInstance14()`. Nothing here pauses or fades anything, so the names are simply wrong. The same two unclear names appear across many fragments, such as the search, badge, profile, info and visit-notes ones, with differing meanings. I'm giving every one a name that matches its return value. Here that means `getVisitProvider()` and `getHeaderStyle()`, the same header-style name MyVisitNotesFragment gets.

Behaviour must stay exactly the same. Each method still returns the same singleton, only under a new name. Both methods are protected, so a subclass or test that overrides or calls them by the old name would stop compiling or silently stop overriding. That needs a project-wide search before I rename. Tests should confirm that `createModel()` still yields the VisitProvider instance and `createThemeSettings()` still yields `VisitHeaderStyle.getInstance14()`.